In the Camera's clamping code, the four local variables that keep the camera target on screen have misleading names. The 90% width and 80% height values are called "Lower", and the 10% and 20% values are called "Higher". That is the reverse of how they are used. The names should say which is the maximum and which is the minimum bound, so readers don't misread the clamp. Behaviour must stay exactly the same.

After targetX and targetY are computed from Game.world.focus, the code clamps them into a band of the level. For X, the band runs from 10% to 90% of Level.width(). For Y, it runs from 20% to 80% of Level.height(). The clamping itself is correct. If targetX is greater than the 90% value it is set to it, and if it is below the 10% value it is raised to it. The problem is only the names. iOnScreenLowerX holds the upper limit and iOnScreenHigherX holds the lower one, and Y has the same swap. Anyone changing the percentages or the comparisons later could easily "fix" the wrong side.

I'll rename them to Max and Min, because that matches their role in the comparisons: targetX > Max clamps down, targetX < Min clamps up. I'm keeping the arithmetic, the comparison operators and the order of the checks as they are, so nothing about the output changes. I considered also swapping which percentage each variable holds, but that would be a behaviour change for no reason. The variables are local, so nothing outside this block needs updating. A test could pin a focus far outside the level and check that the target is clamped to the 10%/90% and 20%/80% bounds, exactly as before.